In ImageNewActivity, three of the fragment fields have names left over from a status screen: categoryStatusFragment, recentStatusFragment and uploadStatusFragment. They actually hold CategoryImagesFragment, RecentImageshindiFragment and GetuploadFragment, which makes the tab setup confusing to read and easy to get wrong. Each field should be named after the fragment it holds, and the tab order and behaviour must stay exactly as they are.

The activity creates five fragments once per instance, and setupViewPager adds them to the ViewPagerAdapter in this order: English recent, Hindi recent, Urdu recent, upload, category. Two of the fields, recentImagesengFragment and recentImagesurduFragment, already follow their types. The other three still use "Status" names that point to a different screen. Someone reading setupViewPager can't tell from recentStatusFragment that it is the Hindi tab, or that uploadStatusFragment is a GetuploadFragment. I'll rename each of the three to its class name in lower camel case, which matches the pattern the two correct fields already use.

This is a rename only. The types, initialisers and the order of the addFragment calls stay the same, so tab positions do not move. Any other use of the old names in this file has to follow the rename, which the compiler will catch. The fields are package-private, so other classes in the same package could reference them, and I still need to check for that. A quick check that the pager shows the same five tabs in the same order is enough.